The fragments that use MultiStateLayout pass bare integers to setState and compare bare integers in their state-view callbacks: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. A reader has to remember this mapping or trust nearby comments, and a wrong digit still compiles and quietly shows the wrong screen. Every caller, this pay column list included, should refer to the states by readable names. What each screen shows when loading, offline, failing or done must stay exactly as it is today.

Today the pay column list fragment sets state 2 and calls loadData and loadVipInfo when NetworkUtils.isConnected() is true. Otherwise it sets state 4. This happens in two places near the top of the class. The data callback sets 3 in onError and 0 once the adapter has its items. The state-view callback attaches a retry click listener for view types 3 and 4, and that listener repeats the 2-or-4 choice using NetworkUtils3. The other fragments use the same numbers in the same roles: SearchUserFragment, OtherOrderFragment, MyFansFragment and probably more. So the meaning of each digit lives only in comments and convention.

I want each literal replaced by a named constant on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I prefer this over an enum. setState and the onViewCreated callback already take and hand back an int, so int constants change no signatures and need no conversion at the call sites. Because some callers use the values as switch case labels, the constants have to be static final ints with constant initializers, or those switches stop compiling. I still need to check that MultiStateLayout defines them, or to add them, with exactly the values 0 through 4 that the code relies on now. One wrong value would silently swap screens.

The change must be purely mechanical. No branch, condition or order of calls may move. The retry listener still fires for the error and no-network views only, and the load paths still start from the loading state. All remaining callers of setState and every numeric comparison on the state in their callbacks need the same treatment, so a project-wide search for these calls is part of the work. A test should pin each constant to its current integer. It should also check that a failed load leaves the error state and a successful one the content state, and that both error views retry on click.